Intent extra names and SharedPreferences keys are typed as raw strings all over the app. Examples are "connectedDatalogger", "dataloggerSerialNumber", "tpms", "last_device" and "bleap_status". The sender and the receiver of an extra, or the writer and the reader of a preference, can drift apart after a single typo, and nothing catches it. These keys should be defined once and shared, so every screen agrees on them.

MainActivity starts SettingsActivity with the logger under the literal "connectedDatalogger". It starts AdvancedMode with the selected logger under "dataloggerSerialNumber". The receivers repeat the same literals. SettingsActivity reads "connectedDatalogger". AdvancedMode reads "dataloggerSerialNumber" from its intent and puts it again into the Connection tab's bundle. The preference key "bleap_status" is written from AdvancedMode, SettingsActivity and GatewayCallbackImpl. Nothing ties these strings together except matching spelling. I'm moving them into a single constants class in the util package, SmartConnectKeyConstants, and switching every sender and receiver to it.

The key values must not change. The stored "last_device" and "bleap_status" entries have to stay readable after an upgrade. ConnectionFragment probably still reads "dataloggerSerialNumber" from its args, so it needs a look and should use the same constant. An enum or resource strings would work too, but plain static final Strings drop straight into putExtra and getString. I also need to search the rest of the project for remaining literals, such as whoever sends "tpms" to TpmsActivity. A test should pin each constant to its old literal value and check that MainActivity's extras reach SettingsActivity and AdvancedMode intact.